The power-reading task storage does nothing today. PowerTaskDao is a plain class: insert and deleteAll are empty, the getPowerTask… lookups return void, and getAllPowerTask only hands back an unused String field. Downloaded meter-reading tasks are never saved, cannot be filtered by project or status, and the UI cannot observe them. The wanted outcome is a working Room-backed store for the power_task table. It should persist and replace tasks, clear them, update a task's status or recorder, and return observable lists, matching the other DAOs in the db package.

Right now PowerTaskDao is a concrete class with stub bodies. insert(List<PowerTaskEntity>) and deleteAll() do nothing. getPowerTaskByCondition, getPowerTaskByStatus and getPowerTasksByProjectId return void with parameters named a and b. getAllPowerTask returns a public String field that nothing sets. Callers therefore get no data. The sibling DAOs in the same package (TaskDao, ProjectDao, PowerDetailDao, LedgerDeviceDao) are being turned into Room @Dao interfaces at the same time, so this one should follow the same pattern and not stay a hand-written class.

I'm making it an interface annotated @Dao over power_task. insert takes the list with OnConflictStrategy.REPLACE, so a re-download overwrites rows by primary key instead of failing. deleteAll is a plain DELETE, and upDateTask is an @Update that returns the affected row count. updateTaskStatus(id, status) and updateTaskRecorder(recordBy, id) are targeted UPDATE queries; note that their parameter orders differ. The reads getAllPowerTask, getPowerTaskByStatus and getPowerTaskByCondition(projectId, status) return LiveData for the UI. getPowerTasksByProjectId returns an RxJava Flowable, matching getEntityByRxId in PowerDetailDao. Unlike some ledger queries, getPowerTaskByCondition doesn't treat a null projectId as "any", so passing null probably matches nothing. Callers still need a look for that.

Other pieces must line up. PowerTaskEntity needs to be an @Entity named power_task with id, status, projectId and recordBy columns. The database class must list it and expose this DAO. Room's RxJava2 artifact must be on the classpath. Every caller that used the old void methods or the String getter needs updating. A Room in-memory test should pin down four behaviours: insert replaces duplicates by id, each status or project filter returns only matching rows, the two UPDATE queries change only the targeted row, and deleteAll empties the table.